QR decoding from camera frames misses codes it could read. When the first decode attempt over the global-histogram bitmap throws instead of returning null, decoding ends and nothing is returned. The hybrid-binarizer fallback never runs. Such failures should also try the fallback, so more codes get read.

Right now the method builds a PlanarYUVLuminanceSource from the frame, wraps it in a GlobalHistogramBinarizer, and calls QRCodeReader.decode. Only if that returns null does it build a second bitmap with HybridBinarizer and try again with a fresh reader. In practice the reader reports "no code found" by throwing a ReaderException rather than returning null. That exception goes straight to the outer handler, so the method returns null and the hybrid attempt is skipped. The fallback therefore almost never runs for the failures it exists to handle.

I'll catch ReaderException around the first decode only and treat it as a null result. That lets the existing null check drive the retry. I won't widen the outer catch or restructure anything, so a ReaderException from the second attempt still ends decoding and returns null, as before. The comment needs updating to match. A test should feed a frame that throws ReaderException under the global binarizer but decodes under the hybrid one, and check that a result comes back.